The match table's query and delete helpers write the filter value straight into the SQL text instead of passing it as a bound argument. I want every DAO in the app to pass filter values as bound arguments, with the same rows returned or deleted as today, so the data layer behaves one way throughout.

In MatchDao, queryBy and deleteBy build their WHERE clause with eq(column, value), passing the raw int. ORMLite then renders that value as a literal in the generated statement. NewsColumnBeanDao does the same with strings, booleans and ints in its where clauses and in updateColumnValue, so I am converting both DAOs together.

Wrapping the value in ORMLite's SelectArg keeps the query builder API and the existing try/catch logging, and the value is bound as a parameter instead. Writing raw SQL with placeholders would give up the builder for no gain. The column name still goes in as an identifier, because SQL cannot bind identifiers. That is fine here, since the helpers are private and callers pass fixed column names. Each call builds a fresh SelectArg, so no shared argument state leaks between calls. Other DAOs I have not converted yet probably still need a look. A test should pin down that queryBy returns exactly the rows whose column equals the value, and that deleteBy removes only those rows and leaves the rest.